The default-scene settings screen no longer lines up with the shared scene-mode code it builds on. Its save-time check, icon path lookup, and the scene item calls made when loading or cancelling use names that the base activity, the icon path helper and the scene item no longer offer. The screen should build again and behave as before: showing icons, validating before save, and marking an edited scene as off on cancel.

Right now the activity overrides validateInput for its save check. For a BatchScene it resolves the icon through IconPathResolver.resolve, but only when the icon is non-empty and not "null" in any letter case. After loading it calls sceneItem.reset(), and on cancel in edit mode it calls sceneItem.setEnabled(false). The sibling scene screens and item views are moving to getIconPath, to onFinished for the post-load call and to onStateChanged for the enabled flag, and ModuleActivity's comments already name onLoadFinished as the hook. So this screen has to follow the same names, or it stops overriding the base hook and calls methods that are going away.

I keep every argument and condition as it is. That covers the context, the current house id and the raw icon value, plus the "null" check, iconRes from the "ICONRES" extra (zero still means the scene's own icon), and the editMode guard. The validation body keeps its first-failing-message-only behaviour. A test should check that saving with no scene, an empty name or no operations still shows the matching message. It should also check that cancelling in edit mode still leaves the scene item off, and that a blank or "null" icon leaves the view alone. Whether onStateChanged(false) really does what setEnabled(false) did still needs a look.